The turntable (risk) options screen reached from the "game" entry on my-space has no automated coverage. Users pick options for her and for him. When they leave, the screen asks whether to save. The save must reach the server, or else leaving must be refused with a notice when fewer than four options are picked for each side. Regressions here silently lose a user's choices or send incomplete sets to the server. We want tests that pin down both journeys. Choosing four for each side and confirming saves all options with the right chosen flags. Leaving with too few keeps the screen open and sends nothing.

The existing tests in this class cover opening the game entry and the "not set yet" dialog that leads to OneRiskSettingActivity. Nothing checks what happens on that screen itself. The screen shows a RecyclerView, risk_recycler, whose rows each carry a checkbox with id risk_holer_check. The save behaviour lives in the activity's finish path: it either prompts to save and posts to the server, or refuses with a dialog. I want two tests for that journey, J16.

First I need a shared way in. Clicking R.id.game on the "Asha" space opens the activity, and the helper waits until the recycler is shown. The checkboxes sit inside recycler rows, so findViewById would only return the first one. I'll write a small recursive walk that collects every view with the given id. A RecyclerView only lays out the visible rows, so in the happy-path test I'll set a tall screen qualifier, h3000dp. That way all rows get inflated and the count is stable. I'll assert exactly 12 boxes. That is probably six per side, so indices 0–3 and 6–9 give four for each. That layout is my inference and worth checking against the adapter. If the count assertion fails, it will point it out.

For the save path I check the boxes directly, then call risk.finish() and idle. Then I click mydialog_confirm_btn on the latest dialog and wait for the baocc toast. I should verify against the stub server's store, not the UI. skills(me()) should hold adventureSets with all 12 entries. Key "4" should be chosen and "5" not. This probably assumes the keys map to option ids that line up with the box order, which I'll confirm against the stub data. Finally the activity should be finishing.

For the refusal path I leave without checking anything. A dialog should show, the activity must not be finishing, and /v1/modifySet.dx must not have been hit. This test doesn't need the tall screen, because it never counts boxes.

Other files probably need small supporting changes. The stub store has to expose adventureSets under skills. The base class may need the served() helper and a click overload that takes a Dialog, if those don't exist yet. I'll also need imports for View, ViewGroup, CheckBox, JSONObject, Config and the collection types.